Alarm times typed as "Wed 7:30PM", with no space before PM, are not treated as PM, and "12:15 AM" gives hour 12 instead of midnight. Both should parse to the clock hour the user means, or alarms go off at the wrong time.

Right now the PM branch adds 12 only when the PM marker is its own token. That means a three-part split whose third part equals the PM string, or a two-part split whose second part is that string ignoring case. So in "Wed 7:30PM", where the marker is glued to the minutes, the hour stays 7. Nothing handles 12 AM at all, so it stays 12. I loosen the two-part case to an uppercase endsWith match against the PM string. I add an else branch: when hour is 12 and the whole dateTime ends with the AM string, I set the hour to 0. Because the PM branch requires hour below 12, 12 PM stays 12. Whether minutes parsing copes with a trailing "PM" probably needs a check elsewhere. Tests should pin 19 for "Wed 7:30PM", 0 for "Wed 12:15 AM" and 12 for "Wed 12:15 PM".

Separately, in the loading code csrAlarm.close() sits inside an inner block. On any path that skips that block the cursor is never closed. I move the call out one level so it runs whether or not the inner block is entered.